In the EE room's speak list, a video tile that leaves is not properly released. A remote tile whose video is warming up keeps its progress timer running after it is removed. It also stays registered as an observer on the activity's lifecycle, so it can call back into a view that is gone. Removed tiles should detach from the activity lifecycle and stop their timers, and a test should guard this.

Today LiveEESpeakFragment removes speak items from the fragment's own `lifecycle` when they leave. The items are probably registered on the activity's lifecycle, which is where the new test expects the observer count to change, so that removal does nothing and the tile stays attached. Nothing calls `onDestroy` on a leaving item either. As a result, LiveEERemoteVideoItem's `disposableOfTimer` (the warming-up progress timer) keeps ticking, and award popups stay up. I'll remove the observer from `activity?.lifecycle` in both places and call `onDestroy` on the removed Local/Remote item, but only once `positionHelper` no longer tracks it, so a tile that just moves isn't torn down. The remote `onDestroy` also has to dispose `disposableOfTimer` and dismiss `awardPopupWindow`, and the local item should dismiss its popup too.

The test in LiveEERoomTest installs a `TestScheduler` as the computation scheduler through RxJavaPlugins so the timer is controllable. It publishes a warming-up remote media and asserts the activity's `LifecycleRegistry` observer count rises by one. It then publishes the same user with video off and no audio, and advances the scheduler by one second. The main looper must stay idle, meaning no timer tick was posted, and the observer count must return to its earlier value. I reset RxJavaPlugins afterwards so later assertions use normal schedulers.